The IconTextRowBinding class has no way to build itself from an inflated row view. Callers must look up the icon and title views by hand and call the constructor. The icon field is also named iconView, which does not match the layout id it should correspond to. I want binding from a root view to work the same way as in the other binding classes, with a clear error when a required child is missing.

Right now IconTextRowBinding holds a LinearLayout root, an ImageView named iconView and a TextView named titleText. It has a constructor and getRoot, and nothing else. There is no static factory that takes an inflated root and finds the children. Every caller has to do that lookup itself, and a missing child view shows up later as a null somewhere else. Sibling bindings such as ConstraintIconBinding and OptionItemBinding are getting the same kind of bind method, so this class should follow that pattern. The pattern looks up each id with ViewBindings.findChildViewById, breaks out of a labeled block on the first null, and throws NullPointerException naming the missing resource.

The field name should match the id being looked up, so I rename iconView to iconImage and look it up by R.id.iconImage. I keep the constructor's parameter name and order so positional callers still work. Any code that reads iconView needs updating, and the layout XML probably has to use the iconImage id, which still needs a look. Casting the root to LinearLayout assumes the layout root really is one.

Tests should cover three cases. When both children are present, bind returns a binding whose fields are those exact views. When iconImage is missing, the exception message names that id. When only titleText is missing, the message names titleText.